The hide-apps cell layout class is hard to read and maintain. It looks up resources by raw numeric IDs such as 2131099798 instead of named references. Several names are misspelled or misleading: the constructor parameter "parnet", the local "desity", a flag called "bSevenInch" that is actually set for any diagonal of 4.1 inches or more, "sWidth_min", and a typeface variable named like a setter. Please clean this up so the code says what it means. Layout, grid sizing and gaps must behave exactly as they do now.

Right now the constructor reads a low-density boolean, cell width and height, a landscape bottom dimension and a fixed cell gap, all through hard-coded integer literals passed to getBoolean and getDimensionPixelSize. Those literals hold only while the generated resource table never changes. If a resource is added or removed, the IDs shift and the layout quietly reads the wrong value, or throws Resources.NotFoundException. Named R references survive resource changes, and they show which value is which: normal versus small cell width, normal versus small cell height, the landscape bottom inset, the gap.

To swap them I need the resource names behind each number. From how they are used I expect hide_apps_low_density, hide_apps_cell_width/height, hide_apps_cell_width_small/height_small, hide_apps_landscape_bottom and hide_apps_cell_gap. Before relying on that I have to confirm in the resource XML that each name exists and maps to the same numeric ID the literal used. If a name is missing or the IDs disagree, the build breaks or behavior changes. I am not adding new resources; the job is only to name the existing ones correctly. The R class also has to resolve in this package, and I still need to check that.

The variable renames are plain correctness of naming. "parnet" becomes "parent" and "desity" becomes "density". "bSevenInch" is wrong: the code's own comment says it is set for every diagonal of 4.1 inches or more, so I call it largeScreen. "sWidth_min" is the shorter of the real width and height, so shorterSide says what it is. "setTypeface" shadows the idea of the setter it is passed to, so plain typeface reads better. In onMeasure, "SimpleHideCellLayout.this.screenWidth" is an unnecessary qualifier inside the class's own method. Plain screenWidth refers to the same field.

I am deliberately not touching the arithmetic. gapY is computed from columns * cellWidth rather than rows and cellHeight, which looks odd. The low-density branch also doubles gapX. Changing either would alter on-screen spacing, and this work is meant to preserve behavior, so both formulas stay exactly as written. The same goes for the 4.1-inch threshold and the rows and columns selection, and the use of the deprecated display.getWidth and getHeight.

Each rename must be applied everywhere within its scope. largeScreen is assigned in the diagonal branch and read in the landscape bottom check. shorterSide feeds both gap formulas. density is the divisor in the diagonal. Since these are locals or a constructor parameter, nothing outside the class depends on the names. screenWidth and screenHeight stay package-visible fields with their existing names.

Verification is about equivalence. A test, or at least a manual comparison, should pin down that cellWidth, cellHeight, gapX, gapY, rows and columns come out the same before and after for a few configurations. Those configurations are low density and normal density, portrait and landscape, and diagonals on either side of 4.1 inches. It should also confirm that the text color and typeface are still applied to each item that has text. The key check is that every R reference resolves to the same value the numeric literal did. Comparing the R constants against the old integers in a unit test catches any mismatch directly.